String helpers across the app go through a project-local `text.StringUtils` class. Its blank checks, trimming, prefix removal, splitting, `take` and `substringAfterLast` all repeat what the Kotlin standard library's `kotlin.text.StringsKt` already provides. Keeping a parallel helper means two sources of truth for basic string behaviour, plus extra code to maintain. I want the profile screen's status, nickname, bio and phone handling, and the other call sites, to use the standard library's string functions. Visible behaviour must not change: blank and whitespace-only values should be treated exactly as they are today.

In `ProfileSuspendLambda`, every string check goes through `text.StringUtils`. The status text is trimmed with `StringUtils.trim(rawStatus).toString()` when it is non-null. The completeness checklist adds a prompt when the nickname is blank and when the bio is null or blank. A phone number is kept only if it is not blank, and then gets a "+" prefix. The bio row falls back to a placeholder string when the bio is null or blank, and passes `bio == null || isBlank(bio)` as the last argument to `addInfoRow`. Every one of these calls is either a trim or a blank check.

The need is not a bug but duplication. These helpers mirror `kotlin.text.StringsKt`, and the rest of the file already leans on Kotlin runtime classes such as `CollectionsKt`, `Regex` and `Pair`. So I'm replacing the `text.StringUtils` import with `kotlin.text.StringsKt` and calling `StringsKt.trim` and `StringsKt.isBlank` directly. That beats keeping `StringUtils` as a thin wrapper that delegates to the standard library, because any caller left on the wrapper keeps the dependency alive. It is better to move every call site so the local class can eventually go.

The catch is that several helpers don't map one-to-one, so each call site needs care:
- `removeLeading(s, "@")` becomes `removePrefix`.
- `split(template, char[])` becomes `StringsKt.split` with `ignoreCase` false and limit 0, which reproduces a plain split.
- `substringAfterLast(url, '?')` needs an explicit missing-delimiter value. Passing the URL itself gives the standard library's default, the whole string. Whether the old helper also returned the whole string when no '?' exists is something I still need to confirm, because that decides banner cache keys.
- `take(..., 1400)` maps directly.

The same swap also applies to `EmojiUtils`, `AvatarView`, `TemplateFormatter`, `ShareActivity`, `MainActivity`, `TextSubmitHandler`, `ProviderFactory`, `MessageActionHandler` and `ProfileBackgroundView`, plus any remaining users. `ShareActivity` and `MainActivity` will need the `kotlin.text.StringsKt` import if it isn't already present.

Edge cases in this file are about what "blank" means. `isBlank` must treat the empty string and whitespace-only strings as blank, which is what the comments here promise: a whitespace-only status becomes empty and selects a fallback line, and a blank phone counts as absent. `trim` returns a CharSequence, so the `.toString()` stays. Null guards stay in front of every call except the nickname check, since `StringsKt.isBlank` is not meant for null input. The nickname check has no guard, just as before.

A test should pin down the following, each for null, empty, spaces-only and normal input:
- The status fallback.
- The checklist entries for the nickname and the bio.
- The phone row's "+" prefix.
- The bio placeholder and the `addInfoRow` flag.

For the other files, the tests should cover:
- Trimming with "@" removal in `AvatarView`.
- The 1400-character cap and line splitting in `TemplateFormatter`.
- Banner keys with and without a '?'.